The data-manager class for the shopping database carries lint warnings and clutter: redundant boolean ternaries, an if/else that only assigns true or false, a stray double semicolon, a temporary variable used once, and a redundant key removal before an insert. I want it tidied so the IDE inspections are quiet and the code reads plainly, with no change in behaviour.

The class works, but several spots are noisier than they need to be. The check on the system table writes `(0 == crSystem.getInt(0)) ? true : false`, which is just the comparison itself. In ListItems, the search filter uses an if/else that sets Wanted to true or false from a condition, so it can assign the condition directly. The private constructor stores the application context in a local that ends with a double semicolon and is used only once, so I can pass `ThisContext.getApplicationContext()` straight into the tSDBHelper constructor. When adding an item, the code calls `Params.remove("UID")` and then `Params.put("UID", NewUID)`. ContentValues.put already replaces an existing key, so the removal does nothing.

Each edit must keep behaviour exactly as it is. The filter only runs when SoughtSubstring is non-empty, so an empty search still keeps every row, as the comment says. The match still ignores case and checks either the name or the comment. The new item still gets LastUIDOf("Items") + 1, whatever UID AsParams supplied. The same kind of tidying is probably worth doing in the activities and adapters, such as double semicolons and initialiser blocks. Existing tests for the search filter and item insertion should pass unchanged, and a case-mixed search should match on the comment alone.